Every Robolectric test class in the app's test suite repeats the same setup and teardown pair just to start and stop the shared test harness. It is easy to forget the stop half in a new class, and that leaves activities and night-mode state leaking into later tests. The Chap1Activity test also walks the coordinator's children by hand to find the snackbar and click its action, duplicating what the harness already does to read the snackbar's text. It also keeps a private helper that only forwards to the application's getString. Harness lifecycle and snackbar lookup should each live in one place.

Today MainActivityTest, HomeAndListsTest, PdfActivityTest and Chap1ActivityTest each declare a @Before that calls AppHarness.start() and an @After that calls AppHarness.stop(). Chap1ActivityTest's @Before also seeds sample papers and sets the download folder, so there harness startup sits alongside test-specific setup. AppHarness.snackbarText idles the main looper, scans the coordinator for a Snackbar.SnackbarLayout child, and returns the text of its snackbar_text view or null. The download-completed test asserts on that text. It then scans the coordinator again with its own loop to click snackbar_action.

For the lifecycle I want a JUnit rule rather than a shared base class. Test classes stay free to extend nothing, and an ExternalResource guarantees after() runs even when the test fails. AppHarness gets a static running() that returns an ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares a public final TestRule field annotated @Rule. Rule before() runs ahead of the class's @Before methods, so Chap1ActivityTest's remaining setUp, which seeds samples and builds the folder path, still runs after the harness has started. That matches the current order. The @After methods and their imports go away, as does the now-unused After and Before import wherever no @Before remains.

For the snackbar I split the lookup out of snackbarText into a snackbar(ViewGroup) method that idles the looper and returns the SnackbarLayout child or null. snackbarText then reads the text from that view and keeps returning null when no snackbar is shown. The Chap1 test can click the action via AppHarness.snackbar(coordinator) directly. If no snackbar is present that throws a NullPointerException rather than silently skipping the click the way the old loop did. A failure there is the better outcome, because the next assertion on the started activity would otherwise fail confusingly. The Snackbar import leaves the test. I also inline the private getString helper as app.getString at both call sites.

No behaviour under test changes. The existing tests should pass unchanged. The download test still pins the "download completed" text plus the file name, and that tapping the action starts PdfActivityOnline. The delete test still pins the toast text.